The reference-counting primitives, meaning the object sort, the retain/cleanup helpers and the base object class, are still consumed from the old pb.rc package. The project is moving these into a general base refcount package under clearer names, and the IPC endpoint base class, together with other modules such as user entities, web server session entities and IPC requests, needs to use the relocated types. Everything should compile against the new location with no change in behaviour. That way the old pb.rc copies can eventually go away and callers no longer depend on the protocol-buffer layer for plain reference counting.

IpcxEndpoint takes a PbRcObjectSort in its constructor and passes it to AsyncHaltTaskTemplate. Its inner Imp takes the same sort type. Imp retains the channel through PbRcReferences.retain and releases each plugin factory result and the plugin table builder with PbRcReferences.cleanup in finally blocks. The channel getter hands out a retained reference under isMonitor after checkReleased. The release path cleans up fixChannel and fixPlugins. None of this logic needs to change. Only the type and helper names come from the old package, which the project is retiring in favour of de.galberex.base.refcount with ReferenceCountedObjectSort and References.

The constructor signature matters most. IpcxEndpoint forwards the sort straight to super(sort, imp), so the parameter type has to match whatever AsyncHaltTaskTemplate now expects. That class is probably being migrated in the same sweep, and I still need to confirm it accepts ReferenceCountedObjectSort. Concrete endpoint subclasses pass their SORT constants into both IpcxEndpoint and Imp. Those SORT fields have to become ReferenceCountedObjectSort as well, the way IpcxRequest and WebServerSessionEntity are declaring theirs. Otherwise the calls stop compiling. PbRcContextMap stays in pb.rc for now, so that import remains.

I considered a thin adapter that keeps PbRcObjectSort as a subtype or alias, which would avoid touching every subclass. But the others being migrated all switch to the new names directly. A mixed state would leave two sort types in circulation and complicate removing the old package. A straight rename of imports and call sites keeps the endpoint consistent with its neighbours.

The retain/cleanup semantics must be identical, not just the names. The ownership comments depend on this: the endpoint holds its own channel reference, and the plugin and builder cleanups run even when add or build throws. I'll have to confirm that References.cleanup, like the old helper, tolerates whatever the existing code passes it on failure paths. A test should build an endpoint with a channel and plugins and check the reference counts. The channel should gain exactly one reference at construction and each getter call. Releasing the endpoint should drop its references to the channel and plugin table. A plugin factory that throws during add must not leak the plugin or the builder.